The test code repeats the same boilerplate wherever it checks a text resource that the cache holds gzipped: wrap the cached bytes in a stream, decompress them, and decode the result to a string. I want that check expressed once and reused in every test, so assertions stay short and readable.

BTServiceTest asserts that "/css/app.css" is cached as "body{}". To do it, it builds a ByteArrayInputStream over cached(...), passes it to read with true (probably meaning gunzip), and then calls text. ProxyTest's pageComesFromSiteAndLandsInCache does the same thing for "/index.html", using a fully qualified java.io.ByteArrayInputStream. So the knowledge that cached text is stored gzipped "as the site sent it" is spread across two test classes. I will put a small static helper, cachedText(uri), in ProxyTest next to cached, because BTServiceTest already static-imports its helpers from there. I am not making a new utility class, since that would be overkill for one line.

After that, BTServiceTest no longer needs the read and text imports or ByteArrayInputStream. ProxyTest gains a regular import for that class. The helper keeps the current behaviour exactly. If a URI is not cached, cached returns null and the stream constructor throws, as it does today. Callers that expect absence keep using assertNull(cached(...)). No test semantics change. The existing assertions are the check, and they must still pass with the same expected strings.